The drawing code that outlines a brick's touch zones wraps every coordinate in a float cast, even where the value is already a float. This clutters the code and draws redundant-cast warnings. The same kind of tidy-up is wanted in the nearby classes. The lines must still sit exactly where the touch zones change.

In PicPacBrick, four calls to canvas.drawLine mark the zone borders at an inset of one mTeiler-th of lvBrickX and lvBrickY from each edge. Each coordinate argument carries a (float) cast, including literal zeros. The comment above the calls says the float division gives 37.5 for a height of 150. That holds even if lvBrickY, lvBrickX and mTeiler are all ints, because the cast converts the dividend before the division, so the casts may not do nothing. I should still check those declarations before dropping anything. If both operands turn out to be ints, lvBrickY / mTeiler becomes integer division and the inner lines move by a fraction of a pixel. The plain 0 literals widen to float on their own.

I'm leaving the geometry alone and only stripping the casts, so the four lines keep the same endpoints if those values are floats already. The neighbouring classes get matching clean-ups: redundant local copies are folded away, and getInt and getString calls whose results are discarded are dropped. None of these should change behaviour. The thing to check afterwards is that the borders render at the same positions for a brick size that does not divide evenly by mTeiler.